Two behaviours of the visual trade form have no test coverage, and both are easy to break. First, when visual trade was already completed at a store on an earlier visit, saving the form on the current visit must still record a completion for the current appointment, dated today, and keep the earlier record. Second, with three photos taken, deleting the first and then the second must leave exactly the third photo, not the wrong one. Both need regression tests so that visit completion and photo lists stay correct.

The test class already drives the visual trade form through campaigns, subcategory selection, materials and photos using helpers such as openCampaign, addMaterial, takePhoto and the Screens and Ui utilities. None of its tests covers a store whose T_ACTIVITIES_COMPLETED table already holds a row for the same activity from another appointment. None covers deleting more than one photo in a row either. I am not changing the form here. I am pinning down what it should do.

For the completion case, I seed T_ACTIVITIES_COMPLETED with activity 8, appointment 60, date 01-01-2024 and the test's POS. A plausible failure is that the save logic sees an existing row for activity and store, decides the work is done, and skips the insert for the current appointment. That appointment is 70 in this fixture, and I still need to confirm that in the test setup. The test then goes through the real flow: open campaign 1, pick the first subcategory, return its result to the form, add a material, take a photo, and press save. The save confirmation dialog showing its message is my signal that the save has finished. The assertion selects ID_APPOINTMENT and COMPLETED_DATE for activity 8 at that POS, ordered by appointment. It expects the old 60 row to be unchanged and a new 70 row carrying today's date in dd-MM-yyyy format, built with SimpleDateFormat so it never goes stale. Comparing whole rows also catches a duplicate or an overwritten old row.

For photos, the danger is index shifting. Once the first photo is removed, the slot that deleteImage2 refers to may quietly point at a different entry in photoPaths. The test takes three photos and copies form.photoPaths. It then clicks deleteImage1 and deleteImage2 in turn. Each time it confirms the AlertDialog through ShadowDialog's latest dialog and its positive button, then idles the main looper so the deletion runs. It expects only the third original path to remain. Comparing against the captured paths, not a count, is what makes the test sensitive to deleting the wrong photo.

Timing matters here. The compressed copy of each photo is named by the millisecond, so three fast takePhoto calls could produce the same name and make the list ambiguous. A short sleep between shots keeps the names distinct. The test reads photoPaths directly, so that field has to stay reachable from the test, which it already is. I probably need a closer look at how the slots map to photoPaths to make sure the expected third path matches what the form intends after the first deletion.

This needs new imports: DialogInterface, ShadowDialog, ShadowLooper, SimpleDateFormat, Date and ArrayList. No production file has to change for these tests to be written.